When the filter bottom sheet is opened from the Rooms or Lounge screens, the header's filter count does not show how many filters are already applied, unlike the other screens. It should show "N applied" on opening, so users can see the current filters.

In FilterBottomSheetFragment, the branch for each caller, picked by cameFrom, builds its FragmentWithTitle tabs from SessionFilterFragment and passes an OnTotalCount callback. The Rooms and Lounge branches never set txtFilterCount on layoutBottomSheetVirtualBoothBinding when the sheet opens. The header probably stays blank or stale until the user changes a filter and the callback fires. previousTotalCount is already available, so the fix is to set the text in both branches from previousTotalCount plus the R.string.applied resource before adding the tabs. That matches how the earlier branch probably does it.

I'll keep the code inline per branch rather than adding a shared helper, because the surrounding code already follows that pattern and the change stays small. A count of zero should still read "0 applied". A test should open the sheet with cameFrom set to RoomsFragment and then to LoungeFragment, with a nonzero previousTotalCount, and check the header text.